DetailFragment keeps a series' resume point from watch history in fields named hasShownAd, seasonPage and episodePage. Those names suggest ad display and paging state, not where the viewer left off. Anyone reading DetailActionRunnable or the season spinner setup is misled, as the comments there already have to explain. The fields should be named for what they hold, a resume point with its season and episode, in DetailFragment and everywhere that reads or writes them. Resume behaviour itself must stay exactly as it is.

In DetailActionRunnable, the history scan, in the branch that handles fragment2, looks for an entry whose season number is above zero. When it finds one, it stores that season and episode on the fragment, sets hasShownAd to true, logs "Found resume data" and returns. The play path for fragment1 reads hasShownAd. When it is true, it plays seasonPage and episodePage with -1L. When it is false, it takes the other branch. So hasShownAd is a "resume point exists" flag, and the two ints are a resume season and a resume episode. The comments say as much, because the names do not.

I rename the fields in DetailFragment to hasResumePoint, resumeSeason and resumeEpisode, and update each use. In this file that means the play path, the history scan and the comments there. In DispatchRunnable it means the season spinner pre-selection and its comment. Because the fields are public, any other reader breaks at compile time, so a full build finds anything I miss. Adding an accessor or a small resume-point object would also work, but that is more churn than the problem needs.

I keep the local variable names, such as hasShownAd, seasonPage and seasonPage2, and the log strings as they are, so this stays a rename of the fields only. The local hasShownAd is still misleading, so it could be tidied later. No condition changes. The spinner still requires hasResumePoint and resumeSeason > 0, and the scan still requires a season above zero. A test should check that a history entry with a positive season causes playback at that season and episode, and that the spinner pre-selects the matching season. It should also check that with no such entry, the other branch runs and the spinner keeps its default selection.